The single-value callbacks in the UI layer use a generic type name, Function, that says nothing about what they do. Examples are onValueChange handlers, wrappers, and the content callback of WhatsAppNumberScreen. Readers can't tell these apart from other functional types. They should carry a name that states their role as value-accepting callbacks, so the code reads clearly.

Today WhatsAppNumberScreen takes its content parameter as Function. Inside, it casts the remembered PhoneChangeHandler back to Function before using it as phoneCallback. Across the codebase the same generic type is used for several handlers: PhoneChangeHandler, Callbacks, Holder, Wrapper, and TabPages.Go's accept side. It also appears in HomeScreen's parameters and the casts in ComposeLambda and StateAction. These all receive one value through accept. ProfileScreenKt.saveCustomer already declares its content as ValueCallback and then casts to Function to reach the screen, and that mismatch is the clearest sign the names should be unified.

I'll use ValueCallback everywhere instead of adding adapters. That means updating the parameter and cast here, the restart class's field and constructor, every implementing class, and every cast site, so no mismatched cast fails at runtime. The ProfileScreenKt launchedEffect cast probably needs a look too. Behaviour must stay identical: the early null check on content still throws at once. A test should confirm that typing a number still updates the phone state and clears the error through phoneCallback.